When the StreamHandler's close fails partway (say, while writing the head or tail), the stream stays open and the handler keeps pointing at it. Later, after switching to a new output stream, that stream never gets a head. Close must always release the stream, and each new stream must begin with its own head.

Right now close() calls publishHead(), writes the formatter's tail, closes out, and only then sets it to null. If publishHead or the tail write throws, the catch prints the stack trace and exits. The underlying stream is never closed and this.out still refers to it, so the handler is stuck holding a half-finished stream. I wrap the head and tail writes in a try/finally. The finally copies out into a local, nulls the field, then closes the local. Nulling before old.close() means that even if close itself throws, the handler no longer references the broken stream. The outer catch still reports the error.

In setOutputStream, swapping to a different stream calls close(), which publishes the head for the old stream. headPublished is probably left true after that, so the new stream would never get its head. I reset headPublished to false after close() in that branch only. Setting the same stream again still leaves everything alone. Tests should check three things: a stream whose write throws is still closed and out is null, switching streams writes the head to the second stream, and re-setting the same stream writes no second head.